When I pick the "more" entry at the end of the search result list, the item it jumps to is not the first newly loaded hit. It lands one entry too far and skips the 51st result. Selecting "more" should show the first of the newly loaded hits.

Today, when the selected entry has id -1 (the "more" entry that ends the list), prevResultsCnt is taken as GlobalData.searchResult.size(). That count includes the "more" entry itself. DBHelper.searchMore returns a new list, and if moreResultsCnt exceeds prevResultsCnt, the item at index prevResultsCnt becomes GlobalData.currentInfo. With 50 real hits plus the "more" entry, prevResultsCnt is 51. So index 51, the 52nd hit, is shown instead of the 51st, which sits at index 50 where the "more" entry stood.

The fix is to subtract one so the count covers only the old real hits. I keep using the index directly, not searching the new list for the first unseen id, because the new list probably keeps the old hits in order. That ordering still needs a check in searchMore. The moreResultsCnt > prevResultsCnt guard gets looser by one, so I need to make sure searchMore's result size doesn't count a trailing "more" entry in a way that lets the "more" entry itself be shown. A test should load 50 hits, select "more" and check that the 51st hit is shown. The comment's example also needs updating.